Plugin and channel-alias loading is fragile. If the downloaded plugin-info JSON is corrupt, parsing fails every time and the app never falls back to the bundled assets copy. If importing a downloaded channel-alias database fails midway, the alias table can be left empty while the recorded version already claims the update is done, so it is never retried. Streams, cursors and the downloaded database are also not reliably closed. Loading should recover from a bad downloaded file, record an alias version only after a successful import, and release its resources.

Reading plugin info today opens either the file under filesDir or the bundled asset, reads it all into a buffer, and builds a JSONObject. The file stream is closed only on the normal path, and the asset InputStream is never closed. If read or available throws, the handle leaks. I'll wrap each read in try/finally so the stream is closed either way. Parsing stays the same.

The bigger issue is a corrupt downloaded file. When the JSON is malformed, the JSONException is printed and swallowed, and the downloaded file stays on disk. Every later call hits the same bad file and never reaches the assets branch. In that catch I'll delete the file named PLUGIN_NEW_FILE_NAME under filesDir, if it exists, and call initData() again. That call probably lands back in this same method. I need to check that `file` really refers to that name. The retry then takes the assets path. Recursion stops naturally: on the second pass the downloaded file no longer exists, so if the assets JSON is also bad, the exists() guard prevents a further call. The retry happens while the read lock is still held, since unlock sits in the finally. That should be fine if readWriteLock is reentrant, but I should confirm what type it is.

For channel aliases, loadChannelAlias currently copies download_version into assets_version and calls saveLibInfo() before the import has even started. If updateChannelAliasDB then fails, the saved versions already match. The next run returns early on the download_version==assets_version check and never retries. updateChannelAliasDB also calls clearTable() before beginTransaction, outside the try. A failure later wipes the local aliases with nothing to roll back, and bChannelAliasLoaded is set to true whether or not the import worked.

So I'll move the version bump out of loadChannelAlias and into updateChannelAliasDB, behind a success flag that is set right after setTransactionSuccessful. On success I look up the DVBLibInfo for CHANNEL_ALIAS_NAME in pluginInfoMap, update assets_version if it is non-null, save, and only then mark the aliases as loaded. I considered keeping the bump in loadChannelAlias and just adding a return value. Putting it where the outcome is known keeps the condition in one place.

clearTable() goes inside the try after beginTransaction. Whether it actually joins dbLocal's transaction depends on whether AliasTableDAO uses the same helper database. It probably does, since dbLocal comes from its getSqliteBaseUtil().getDbHelper(), but that still needs a look. The cursor becomes a nullable local that the finally block closes, and dbDownload gets closed there as well. Until now the opened download database was never closed, and the cursor leaked on any exception. I'll also make the singleton field volatile so that double-checked initialization through syncObject publishes a fully built manager.

Tests should cover four cases. A malformed downloaded plugin file should be deleted, and the data should load from assets. A valid downloaded file should still take precedence over assets. An alias import that throws partway should leave the existing alias rows intact (assuming the shared transaction), keep the saved assets_version unchanged and bChannelAliasLoaded false, and a later load attempt should import again. A successful import should persist assets_version equal to download_version.